On devices running Android API levels 12 through 18, entering fullscreen playback in the TV activity does not hide the system bars. The navigation and status bars stay on screen over the video. Fullscreen should hide them on these versions, just as it already does on API 19 and up.

The fullscreen branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so the decor view is handed a value that does not ask for the bars to be hidden. The comment even describes this as "get View.GONE", which makes the mistake look intended. The branch for 19 and up already ORs real flags together: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and an immersive sticky flag.

For the lower range I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Immersive sticky is only available from 19, so it stays in the upper branch. On these older versions the bars come back on any touch and are not hidden again automatically; that is an edge case to note. The comment needs rewriting to describe the new flags. SDK 11 and below stay as they are. A device test on an API 16–18 emulator should confirm both bars disappear on entering fullscreen.